The push-notification intent factory no longer matches the code around it. The destination cases are referred to as standalone classes such as PushDestinationWebUrl and PushDestinationCourseItem, but the destinations are nested inside PushDestination (for example PushDestination.WebUrl). The course-item branch also calls ContentTypeUtilities.getItemLaunchIntent with an argument list that the function no longer takes. The result is that the factory does not compile, so tapping a notification cannot open its screen. The wanted outcome is for every destination, including course items, to build its intent against the current types and the current launch-intent signature, with no change in behaviour.

The factory maps a PushDestination to an Intent with a when expression. Login, Explore, Profile and None are already matched as nested members, for example PushDestination.Login and PushDestination.None. The parameterised cases are still checked against top-level names: PushDestinationWebUrl, PushDestinationSpecialization, PushDestinationCourseDetail, PushDestinationCourseHome, PushDestinationCourseWeek, PushDestinationProgram and PushDestinationCourseItem. Those cases now live inside PushDestination, so these branches should become `is PushDestination.X`. They keep the same property reads: url, specializationId, productId, courseId, weekNum, programId, itemId and contentType. The web-URL fallback stays as it is. It tries findModuleActivity first and falls back to webViewIntent only when that returns null.

The harder part is the CourseItem branch. It passes named arguments such as moduleId, lessonId, typeId, needsTracking, isAlumni, kaltura, nextUp, nextNavigationQuery and shouldUseWebView. getItemLaunchIntent no longer accepts these. The parameters I need to fill are courseSlug, itemName, dataPath, isTimed, isReadyOnly, isRhymeProject, isWidgetTouchEnabled, isWebOnly, weekNum, tryItemOnMobile and notDownloadable. The notification only carries courseId, itemId and contentType. I'll pass null for the nullable extras, which are courseSlug, itemName, dataPath, isWidgetTouchEnabled and weekNum, and false for the boolean flags. That keeps the old intent of "no extra context". The name isReadyOnly looks odd, but I match it exactly because named arguments must match. I should check whether any of these parameters have defaults, and whether null and false really are the neutral values. In particular I want to confirm that false for isWebOnly and tryItemOnMobile still lets the item open natively.

A test should go through each destination type and check the component or URL that findModuleActivity resolves to. It should confirm that an unhandled WebUrl produces the web-view intent, and that None returns null. For CourseItem, it should check that courseId, itemId and contentType reach the launched intent.